The video show banner presenter no longer matches the shared action-button and logo-area components. Action items are built with argument names that differ from the ones the other banner presenters use, and badges are passed to the logo areas through old setter calls. It should build its "watch now", "continue watching", "coming soon" and add-to-list buttons and fill both logo areas the same way as the other presenters, so that it compiles and behaves consistently with them.

Right now ShowBannerVideoPresenter sends the up and bottom badges through setShowUpLogoArea and setShowBottomLogoArea. It builds ActionItem with the named arguments type, title, currentPosition and contentDuration. The other presenters are moving to one naming: buttonType, text, progress, duration and onClick. ShowBannerPresenter had used yet another set, actionType, listener, totalProgressTime and progressTime. The logo-area views are being set as properties, showUpLogoArea and showBottomLogoArea, so this file has to follow or it breaks.

I'll keep named arguments rather than positional ones. ActionItem has several optional fields, and names keep each call clear about what it fills. The branching stays as it is. Coming soon takes priority. A null currentPosition gives the plain watch-now button. Otherwise it is continue watching, and the add-to-list button is always second.

The risky mapping is the continue-watching item. currentPosition has to go to progress and the content duration to duration. Swapping them would still compile but would draw a wrong progress bar. The bottom logo area still gets the page data paired with the bottom logos.

The add-to-list onClick body is kept as it is. It refers to addOrRemoveFromMyList without calling it, so it probably needs its own look. A test should build the items for all three watch states and check buttonType, text, progress and duration. It should also check that both logo areas get the expected lists.